On a repeating event that I was invited to, changing my yes/maybe/no reply opens a dialog that asks whether the reply is for this event only or for all events. Picking "this event only" and pressing OK does nothing: the reply is not saved anywhere, and the toggle does not keep the new choice. Only "all events" works. I want "this event only" to record my reply for just the occurrence I am looking at, while the rest of the series keeps its existing reply, as other calendar apps do.

Today the dialog's OK listener in SaveCallback calls commitResponse only when selectedIndex is 1, the all-events choice. Any other choice leaves responseChosen false, so the DismissListener resets the toggle and nothing is written. commitResponse itself only knows one destination. It updates the owner's attendee row by ownerAttendeeId with the new ATTENDEE_STATUS (also putting EVENT_ID, which is redundant on an update by id), and it copies the status into eventModel. The "this event only" path was never built, which is why the code comment says a single-event reply is not written here.

A per-occurrence reply can't live on the series' attendee row, because that row belongs to every instance. In CalendarContract the usual way to diverge one occurrence is an exception event. That is a new Events row with ORIGINAL_ID and ORIGINAL_SYNC_ID pointing at the series and ORIGINAL_INSTANCE_TIME set to the instance start, plus its own attendee row carrying the reply. The alternative the code hints at, updating attendee rows filtered by instance, does not exist in the provider, so I am going with an exception insert.

The OK listener will always set responseChosen and call commitResponse, and commitResponse decides. onlyThisEvent is true when eventModel.isRepeating(), begin is positive and the helper's selectedIndex is 0. In that case I leave eventModel's selfAttendeeStatus alone, since the series keeps its reply, and on the reader executor I insert an exception. It copies title, description, location, timezone, allDay (also as ORIGINAL_ALL_DAY), calendarId and organizer from the loaded event record, and uses the instance's begin and end as DTSTART and DTEND. Its status is STATUS_CONFIRMED. If the insert returns a uri, I insert an attendee row on the new event id with the owner's email (record.ownerAccount) and the chosen status. If the insert returns null I stop quietly. Otherwise I keep the existing update of the series attendee row and drop the stray EVENT_ID from it.

Edge cases. The record can still be null if the event hasn't loaded, so I bail out like I already do for attendeeId -1 or status 0. begin may be zero when the screen was opened without an instance time, and then a single-occurrence exception is meaningless, so I fall back to the series path. end can be missing or earlier than begin, so DTEND falls back to begin. I capture begin, end and the content resolver before going off the main thread, so the background work doesn't touch fragment state. The exception copies only the fields above. Reminders, other attendees and anything else on the series are probably not carried over, which is acceptable for a reply but worth a look later. The class doc comment needs updating to describe the two choices.

In the activity test I rename the repeating-event case and extend it. After cancelling, the series attendee status should still be accepted. Then I click maybe, pick item 0, and press OK. The test should wait for an Events row with original_id equal to the series id and originalInstanceTime equal to the start. It should wait for that exception's attendee row for me@example.com to be tentative, and confirm that the series attendee is still accepted. The existing all-events part that follows should still pass unchanged.